The English history screen builds its view model through a factory named `SiHisViewModelFactory`, which suggests a different history screen, although it produces `EnHisViewModel`. Inside `onCreateView`, a local `binding` also shadows the fragment's `binding` property. Naming should match what each thing does, so the code is easier to read and harder to misuse, and the screen must behave exactly as before.

Right now `EnHistoryFragment.onCreateView` declares `emptyView` and assigns it on the next line. It binds the empty view into a local called `binding`, then writes `this.binding = ContainerBinding(view as FrameLayout, binding, recyclerView)`. That only works because of the `this.` qualifier, and it is easy to misread. The view model factory is `SiHisViewModelFactory`. Its comment says it accepts `EnHisViewModel` or a supertype of it, so its name is simply wrong.

I'll rename the factory class to `EnHisViewModelFactory` and update this call site. Any other users of the old name probably need the same update, and I still need to search for them. I'll also rename the local to `emptyViewBinding` and fold the `emptyView` declaration into its initialiser. I'm keeping this a pure rename rather than restructuring the binding code, so behaviour does not change. The `FrameLayout` cast and the missing-view `NullPointerException` stay as they are. Other renames in related files follow the same cleanup. A test would check that the fragment still inflates, that the view model resolves to `EnHisViewModel` through the factory, and that the empty view and recycler view are bound.